Translated labels in the filter and brand bottom sheets are looked up through localization helpers whose method names differ: some call `translate`, others `getString`. Every lookup of a facet or shared key, such as "/Facets/Select" or "/Shared/Reset", should go through one consistently named method. That keeps the lookup API uniform and easier to follow and maintain across view models.

In the brand sheet update coroutine, the title text becomes visible and shows the "/Shared/Reset" string followed by the selected count. The action button is set active with "/Facets/Select" or inactive with "/Facets/NoSelectionClose". All three strings come from `translations.translate(...)` on the `SearchViewModel`. The localization helpers elsewhere use `translate` on some view models and `getString` on others. The category, size and filter sheets do the same lookups under those different names. I plan to standardize on `getTranslation` and rename the three calls here. The keys, the count logic and the active versus inactive branches stay exactly as they are. Keeping `translate` as an alias would leave two names for one operation, which is the inconsistency I am removing.

The same rename goes into the sibling coroutines: the select, reset-label, reset-count, sort-by and no-filter-close ones and the brand text coroutine. It also has to reach the localization class itself, so the method exists under the new name. I still need to search for any remaining `translate` or `getString` callers on these helpers, since a missed one will not compile. A test should confirm that each key resolves to the same text as before. In particular, the reset title should still read the translated reset label followed by the count.